The Library tests (delete, tab, list) each copy the same block to get the signed-in user's backend client. That block takes whichever user context the app produces first, which may not belong to the returning user the test set up. If it doesn't, the capture the test makes belongs to the wrong account. The tests need the client of the returning user itself, obtained in one place.

Each Library test currently waits on `userContextManager.state` for the first `UserContextState.Update`, turns it into a user context with `asUserContext()`, then waits for a non-null `firebaseClient`. The `ReturningUser` rule's comment says the app has already signed a user in anonymously before the rule signs in its own user. So the first `Update` probably belongs to that earlier user. A capture created through its client would then land on an account the Library's "My captures" never lists. Any pass is down to timing. The uid is also a local inside `before()`, so nothing outside can match against it.

I want the rule to keep the uid as a property and offer a `client(activity)` helper. It waits for a state whose `userId` equals that uid and then for the client. This beats patching each test's filter, because three tests share the logic and the rule already owns the uid. The tests then call `backend.client(compose.activity)` and drop their now-unused imports. The tests should still pass: the capture they create through this client must show up by name on the Library tab.